The team and driver selection screens leak GL textures. The helmet pictures stay uploaded after these screens are left. Going forward from driver selection to the lap choice leaves every driver-screen texture in memory. Each time either screen regains focus, another background texture is loaded on top of the old one. Leaving these screens, whether going back or moving on, should free all the pictures they loaded, and this needs a test.

Today SelectTeam.Clean deletes each team logo but only nulls kaskImages, so the helmet textures stay uploaded. SelectDriver.Clean does the same with its helmet array. SelectDriver's leftSoftButton starts SelectLapNo without calling Clean at all, so teamImage, the helmets and textGround all survive when the player moves forward. Both onFocusBack methods also recreate textGround from "/sel_driver.png" on every call without freeing the previous one. I'll delete both helmet textures per entry in the existing 12-entry loop in SelectTeam.Clean and add a matching loop in SelectDriver.Clean. I'll call Clean before the SetCurrentScreen to SelectLapNo, and delete textGround before recreating it. I prefer this to keeping textures cached across screens because the null checks in onFocusBack already reload whatever Clean dropped. DeleteAndroidTexture probably tolerates a null argument on the first onFocusBack, but that still needs a look.

In MenusTest I'll add a test that reads CGAndroidTexture's m_TextureID through the field helper. The test should pin down several things. A helmet such as "/k_vir_amb.png" is uploaded while SelectDriver is showing and released after Back. Moving on to SelectLapNo leaves the team logo and helmet released. Backing out through SelectTeam to MainMenu leaves the helmet "/k_rbr_vet.png" released.